The "add role" screen, like several other screens and dialogs, does not fit on small displays or when the soft keyboard is open. While the role name is being typed, the permission list and the submit button can be pushed off screen with no way to reach them. The screen's content should scroll so every field and the submit button stay reachable on any screen size. This matters because the form cannot be finished otherwise.

Today ActivityAddRoleBinding types its root as a ConstraintLayout. It stores it in rootView, returns it from getRoot(), and casts to it in bind() once every child (btnAarSubmit, etAdrRoleName, rvAarAuthorityList, titleLayout, tvAarTitle, viewAsmBg1) has been found. The layout's root is becoming a scrolling container, probably wrapping the existing constraint content. With the old typing, bind() would find all the children and then fail with a ClassCastException on the root cast. So the field, the constructor parameter, the getRoot() return type and the cast all move to ScrollView, and the import is added. The same change is applied to the other affected bindings: system message, message manager, update-app, add-label and join-select-time.

I could loosen the root to a plain View or ViewGroup. I keep the exact type instead, so getRoot() stays as precise as the layout and matches the other bindings. Any caller that stores getRoot() as a ConstraintLayout, or relies on constraint behaviour on the root, still needs a look. rvAarAuthorityList now sits inside a vertical scroller, so its height and nested scrolling probably need checking. The note above the cast still speaks of a ConstraintLayout root and should be reread. A test should inflate the layout, call bind(), and check that no exception is thrown, that getRoot() is a ScrollView, and that every child view is non-null.